Several classes in the login and verify code have names that say nothing about what they do. One example is StackTraceLogger2, a numbered error callback used across the verify and forgot-password flows. Readers have to open each class to learn its role. These helpers should be renamed so that each name states its purpose and the calling code reads plainly. Behaviour must not change.

In this click listener, the MFA verify request is subscribed through SubscribersKt.subscribeBy. It passes a StackTraceLogger2(1) as the error callback and an ActionLambda as the success action, and the disposable goes into the view model's CompositeDisposable. StackTraceLogger2 is a Function1<Object, Unit> in app.login that carries an int type field. Its name is numbered and does not say what it does, and the same problem appears in other helpers such as ClearEmailConsumer and NotLoadingFilter. I'm renaming the class to PrintStackTraceFunction so the name says it is a function that prints the stack trace. I'm keeping its int discriminator as is, because changing what type 0 versus type 1 does would go beyond a rename.

The import and the constructor call here have to switch to the new name. So does every other caller: AuthClickListener, VerifyViewModel2, VerifyBackupFragment and ForgotPasswordFragment, plus any uses I haven't checked yet. I'll search the project for leftovers. This is a pure rename, so no new tests are needed. A build and the existing verify-flow tests should confirm that errors are still logged and subscriptions are still disposed as before.